The high-score record stores "player" and "partner" names and scores, but they actually belong to game mode 1 and game mode 0. That naming invites mix-ups, such as saving a score into the wrong slot. Rename the record so each slot is named for the mode it holds.

In the lobby's submit handling, a mode 0 game's winning name and balance go to setPartnerRecord, and a mode 1 game's go to setPlayerRecord. Both are then saved and the menu is cancelled. The score screen does the same mapping: the classic label is paired with the partner getters and the rotating label with the player getters. The menu comparison needs a comment to explain that mode zero is checked against partnerScore. The pairing itself is correct. It is just unreadable, because nothing about "partner" says mode 0.

I'm renaming the fields and accessors in the midlet to modeZero/modeOne and updating every caller. That means this lobby branch, the menu's score screen and its comparisons, and the tests. I'm not adding a mapping layer or reordering anything. The stored layout stays as it is: mode 1 length first, then mode 0 length, both names, then the scores. The existing record-store test still expects the same 13 bytes and still round-trips the two-byte "Zoë" case, so saved data stays readable. The tests should pin down that each mode's setter and getter touch only that mode's slot, and that a beaten mode 0 score survives a restart.